The screen-test helpers for finding a view by its text, tapping it the way a finger would, getting the latest dialog's view, idling the main looper, sleeping and waiting on a condition exist only as private or package-private methods inside the cycle-transaction test. New screen tests in other packages, such as repayment and saving, need exactly the same behaviour, and copying it into each test would let the copies drift apart. These helpers should be shared by any screen test. Opening the activity that a tap launched should also be one short step. The cycle-transaction test must keep passing unchanged in what it checks.

CycleTransactionTest carries its own toolkit at the bottom. dialogView() takes ShadowDialog.getLatestDialog() and returns its window's decor view. find walks the view tree for a visible TextView whose text equals the string exactly, and it measures and lays out any AdapterView at 720 by 8000 first so the list rows exist. shows wraps find. tap climbs from the found view to the nearest clickable ancestor, stopping at an AdapterView parent. It performs the click, or else calls performItemClick on the list row, and then idles. idle runs the main looper's shadow. sleep wraps Thread.sleep. await polls a BooleanSupplier every 20 ms and idles each time, and it gives up after 10000 ms.

None of this is specific to cycle transactions. The repayment and saving tests I am writing need the same finding and tapping, and they sit in other packages, so package-private statics in this class are out of reach. The options are to copy the code, to extend a base test class, or to pull it into a final utility class of static methods in bravevex.lonicera.activity. That package is the common parent of every screen package. I choose the utility class. Tests can static-import only what they use, and none has to share a superclass with the Robolectric runner setup. Call sites stay exactly as they read now, for example tap(card, row) and await(() -> find(card, row) != null). I name the class Screen. It also gains tapIcon, for the title bar's image buttons matched by drawable resource id, and root and popup, which the repayment test needs.

I move the bodies over unchanged so the behaviour the cycle test relies on stays the same. That covers the visibility check, the exact-text match, the forced list layout, the climb that stops at an AdapterView, and the idle after every tap. The dialog helper becomes dialog() in Screen. Its body there probably still returns the latest dialog's decor view, and I will confirm that against the repayment test, which calls findViewById on it. I also add next(host, Class), which takes the host's next started intent and builds and sets up the requested activity from it. That replaces the two-line getNextStartedActivity plus Robolectric.buildActivity sequence in the Restart step, and the repayment test uses the same pattern to open its add screen.

In CycleTransactionTest I delete the private helpers. I add static imports for await, dialog, find, idle, next, shows, sleep and tap. I rename every dialogView() call to dialog(), which touches the repeat-times picker, Run now, Restart, Delete and the menu helper. The imports that only the helpers used go: Looper, ViewGroup, AdapterView, TextView and BooleanSupplier. The page-lookup helper that throws "no page" stays, because it is specific to this test. Dialog, Intent and Robolectric may now be unused here, so I still need to check them.

Some edge cases carry over. find returns the first match in depth-first order, so duplicate texts in one tree still resolve to the topmost one, as before. tap throws "no view shows" when nothing matches. If the climb ends on a view that is neither clickable nor a list row, tap does nothing silently, and sharing the helper keeps that quirk. await's 10-second limit is wall-clock time, and it depends on ShadowPausedAsyncTask running work inline, which the cycle and repayment tests set up themselves.

For verification, CycleTransactionTest should pass as it does now. The repeat-times save, the run/restart/delete menu flow and the restarted editor's single page are the checks that exercise tap, dialog and next together. The repayment and saving tests then confirm that the helpers work from other packages.